When the server is up but answers with an error status (an outage returning 503, say), the search results screen doesn't cope. It should show the same "Something went wrong" toast that users already get when the server can't be reached. The search test should cover this case too.

Today SearchTest checks only two failure paths: a search with no records, which gives the "No records found." toast, and a stopped server, which gives "Something went wrong". SearchResults sends an error status through onResponse. There the response has no body, and the code goes on reading response.body(), which probably throws instead of telling the user anything. Once SearchResults checks for a null body and shows the same toast, the test can cover that path. I'll use the server rule's new answerErrors, which makes every request return 503, then open a search for "CSE" and wait for "Something went wrong".

The stopped-server check stays after this and expects the same toast text. A toast left over from the 503 case could make that wait pass too early, so I call ShadowToast.reset() between the two. That way each expectation has to be met by its own toast.